The node screen does not compile. Several of its imports point at packages that don't exist, and its activity-result contract and launch blocks are built in an unusual way. The screen also cannot control the node itself: there is no way to enable it, disable it, or force a reconnect. Only gateway settings, connect, rescan and copy device id are offered.

I want the screen to build against the real app packages and to keep its current behaviour. I also want enable, disable and reconnect buttons that drive the node controller. Testers need to start, stop and restart the node without leaving this screen.

NodeActivity currently pulls its collaborators from a mix of places. Some imports are fully qualified under app.agent.flow, but NodeObserver and NodeCheckedChangeListener come from a bare flow package. ConnectNodeAction and SendMessageAction come from sync, and AppContainer comes from container. These should resolve under app.agent.flow, app.sync and app.di, which is where the neighbouring screens and NodeClickListener already import from. The result launcher is registered with a contract class whose name, d0_2, is unclear. It is constructed with a magic argument of 2 and has a DispatchCallback handed in as the callback.

The base class receives ActivityNodeBindingInflater.INFLATER. Coroutines are started by passing action objects as the launch block with a trailing null argument. I'll normalise all of this.

For the result launcher I'll use ActivityResultContracts.StartActivityForResult with a lambda that forwards to DispatchCallback(this, 0).handleResult(it). ShellActivity and the creation gallery register their launchers in exactly that way, so the three screens stay consistent and the contract becomes readable.

The launcher has to stay a field initializer, because registration must happen before STARTED, as the existing comment says. It also has to stop being private. NodeClickListener's kind 0 launches SettingsActivity through activity.resultLauncher, so it needs access from outside. I'm making nodeObserver non-private too, since the flow collectors probably need to reach it. That is worth confirming against UiStateCollector and ConnectionStateCollector.

For the coroutine work I'll stop treating actions as suspend-lambda objects with an explicit null. ConnectNodeAction and the startup work become plain invocations inside a normal launch block. The startup work is ConnectFlowLambda, which replaces SendMessageAction. The collectors are now constructed with the activity alone, which probably reflects the constructors losing that trailing parameter; I need to check their signatures.

The blank-host guard in connectNode stays as it is. Nothing is launched unless hostInput has text, and a blank token still becomes null. The port default of 18789 is left alone.

The new controls reuse NodeClickListener with kinds 5, 6 and 7. Those already map to nodeController().connect(), stop() and reconnect() respectively. The layout behind ActivityNodeBinding must gain enableButton, disableButton and reconnectButton, or the binding won't compile. I'm also adding saveCustomGateway as an alias for connectNode, and a companion setTextIfChanged that delegates to updateTextIfChanged. Callers elsewhere can then use these without holding implementation details; those call sites still need a look.

A test should pin down the following. Each of the three new buttons reaches the matching node-controller call. Returning from SettingsActivity routes the result through DispatchCallback kind 0. connectNode with an empty host launches nothing, while a filled host launches the connect action with a trimmed host and an optional token. Kind 2 (rescan) should still call reconnect on the gateway rather than the controller, so the two reconnect paths aren't confused.